The export tests are longer than they need to be and tie themselves to Swing threading. They wrap panel setup and field loading in `invokeAndWait`/`execute`, which adds noise and makes it harder to tell what each case actually checks. I want them rewritten so they drive the panel and workers directly and read as short statements of behaviour. The export-with-deleted-records case should pin down exactly which progress counts are reported across both runs, not just the last one. Any assertion that duplicates what another check already covers can go.

Right now `panel()` logs the connection in with `Stand.url()`. It builds `h` with a fresh `com.selnorio.sfdc.c.a()` as its third argument. It then hands the object names to `panel.c` through `SwingUtilities.invokeAndWait`. The field-loader test does the same kind of hop: it starts `FieldLoader` with `execute()` inside `invokeAndWait`, then polls two separate conditions one after another. All of this makes the tests read as if thread placement were part of what is being verified, and it isn't. What matters is that the panel ends up enabled, that the Attachment fields are counted correctly, and that a bad object name leaves "Failed to load fields" on the button.

The setup can call `panel.c(conn.c())` directly and then wait on `panel.k::isEnabled` as before. I'll pass `null` for the third constructor argument, because the export path these tests cover doesn't seem to need it. I still need to confirm that `h` tolerates `null` there. `Stand.url` also becomes a field reference, so the test helper has to expose it that way. That needs checking alongside this file.

For `FieldLoader`, calling `run()` on the test thread is simpler than `execute()` on the event thread. The results may still land asynchronously, probably through its completion handling, so I keep `Stand.until`. I fold the `g_3` size of 4 and the `m.a` size of 3 into one condition, since they describe one outcome: base64 fields left out. The intermediate check that the button reads "Export all fields" goes away. Success is already shown by the counts, and the failure text is what the second half asserts. Without the Swing hop, the `SwingUtilities` import goes. So does the unused `ExcelExtractor` import.

The `export` helper still writes to a temp directory and runs `ExportWorker` synchronously through `run()`. It returns the extracted sheet text, or `null` when no file was written. I compress that into a single conditional expression and update its comment to say it exports Note.

In the parent-filtered export, I keep the `List.of(2, 3)` progress check, the positive check that the three "Call" titles appear, and the SUCCESS status in history. I drop the negative check for "Renewal", "Globex" and "Lee" along with the message argument on the assertion. The exact progress counts already constrain how many rows went through both filters.

The deleted-records test is where I want more precision, not less. Today it only looks at the last entry of `seen` after each run, 6 and then 7, and compares two saved strings afterwards. `seen` accumulates across both exports within one test. So I can assert the whole sequence, 2, 4, 6 for the live run followed by 2, 4, 6, 7 once `panel.f` is selected. That pins down page-by-page reporting, and it shows that only the run with deleted rows included picks up the extra record. The "Old call" checks can sit inline on each export call: absent first, present after toggling.

A few things still need a look. `seen` must start empty for each test method, which per-method test instances should give. The page size behind those counts has to stay as the stub serves it. The exact list will break if paging changes, which is what I want.